The home folder is identified by a bare literal 0, scattered across the note list and the move screen. These checks cover back-stack handling, the toolbar's up/close icon, the upward navigation, and the fallback when a folder has no parent. Readers have to guess what the number means, and the places can drift apart if the home value is ever touched. The home folder should be referred to by one clearly named value everywhere it is checked or assigned.

Today NoteListActivity compares folderId or a popped folderStack entry against 0 in several places. When restoring the stack it skips the removal check for 0 because the home folder has no backing note. refreshToolbar picks the close icon when folderId is 0, and upwardFolder finishes the activity at 0. Otherwise it falls back to 0 when noteDao.getParentId returns null. MoveActivity repeats the same comparison in its own toolbar setup. The comments even have to explain that "0 is the home folder", which is a sign the literal carries meaning the code does not name.

I'll use a named DEFAULT_FOLDER in each of these spots, including the elvis fallback, so assignment and comparison agree. The folderId > 0 check in upwardFolder is an ordering test rather than an equality against home, so I'll leave it alone. It only stays correct if the constant's value remains 0, and I'll confirm where DEFAULT_FOLDER is declared and that it is 0. I also need to check whether other code in the project still uses a literal 0 for the home folder, such as intent extras, the spinner, or DAO queries. Behaviour should be unchanged. A test should pin down three things: navigating up from a child whose parent is null lands on home and shows the close icon, and up from home finishes the activity.